The node-setup keys that every layout emission uses, for measure policy, composition locals, the compound key hash and the modifier, currently sit on ReportParser as scoreFactory27, 28, 29 and zeroCounter. ReportParser is a report-parsing class. Because of this, composables such as ReportUiLambda, ContentLambda7, OnboardingUtils and RecordPageComponents all depend on a parser just to build their layout nodes. The goal is for these shared keys to live in a dedicated, clearly named home that every call site reads from, with no change in behaviour. That makes the dependency honest and keeps parser changes from rippling into UI code.

In ReportUiLambda, each Column or Row emission follows the same sequence. It either creates the node or calls useNode, then sets the measure policy through ReportParser.scoreFactory29, the current composition context through scoreFactory28 and the hash through zeroCounter. It then calls finish, or in the inner date row StringUtil.updateKey, and finally sets the modifier through scoreFactory27. Three emission sites in this file follow that sequence: the outer column, the date row, and the title row that uses composer2. All of them reach into ReportParser for these keys.

The problem is placement, not behaviour. These keys are generic node setters that ComposeNodeSetter.set consumes, and nothing about them is specific to parsing reports. Every screen that emits a layout node therefore imports the parser. ContentLambda7, OnboardingUtils and RecordPageComponents use the same four fields in the same order, so they carry the same unwanted dependency. I want one dedicated holder, NodeSetters, that owns scoreFactory27, 28, 29 and zeroCounter. Each call site then refers to that holder instead.

I thought about leaving forwarding fields on ReportParser during the transition, or wrapping the whole sequence in a helper. Forwarding fields would keep the misleading dependency alive and give the same keys two names. A wrapper would change the shape of code that still differs between files: some sites call finish, markUpdated or h, and others call StringUtil.updateKey, updateHash or CompositeKeyHelper.applyKeyHash. So I keep the field names and call order exactly as they are and change only the owner. In this file that means the receiver of every key reference moves from ReportParser to NodeSetters, and nothing else in these hunks changes. In ContentLambda7 the nodeFactory local's declared type also changes from DefaultProvider to NodeConstructor. That is probably part of the same tidy-up, but it still needs a check that ComposeCompositionKey.nodeFactory's type matches.

Edge cases are limited. The setter order matters, because the hash has to be set before the modifier's finish and update steps. Leaving the order as is preserves that. The comment about the date row's keyed groups staying balanced, and the distinct keys for null and non-null titles, are unaffected because no group calls move. The risk is a missed reference: any remaining ReportParser.scoreFactory2x or zeroCounter use would break the build once the fields leave ReportParser. I need a project-wide search across the other changed files, including the typed locals in RecordPageComponents that hold UpdaterKey and IntUpdaterKey values. I also need to confirm that NodeSetters exposes the same types.

For tests, a compose UI test of the report screen should confirm that the column and row still lay out. It should show the date row only when both dates exist, and render the title row for both null and non-null titles. A compile that finds no remaining ReportParser key references is the main guard.